The two object references on GameObject are named next and prev, as if objects formed a linked list. They actually hold an object's target and its owner, the spawner or rider. The misleading names make combat, mount and rendering code hard to read. They should be named for what they mean.

In UnitController, the turning branch for a category 3 action clears unit.next after the animation finishes, which drops the unit's current target. The dismount path restores unit.prev to kind 0, sets its flag bit 1, and moves SpriteRegistry.focusSprite to it. unit.prev is the object the unit belongs to, not a list predecessor. Elsewhere the renderer draws beams to next's cell, and types 4 and 5 show prev's panel. The class comment still says objects are chained through next and prev, and nothing in these uses suggests any chain is walked.

I want to rename the fields themselves to target and owner rather than only add comments. Comments would leave every call site reading as list traversal. The rename has to reach every reader and writer: GameEngine's kind 1 and kind 6 handling, the mount branches, MapRenderer, the copy constructor comment, and LevelEventsTest's assertion on enemy.next. Behaviour must not change, including the spots that read owner without a null check. The existing tests passing unchanged apart from the field name is the check.